The video list screen and the code that loads further playlist pages hide and show their progress spinners and show error toasts using bare integer literals: 4 for visibility, 0 for toast duration. Anyone reading the code has to remember Android's numeric values to know what these calls do, and every call also casts the found view to ProgressBar just to change its visibility. The goal is for these calls to read as what they mean, with no change in behaviour, so the screen is easier to maintain and review.

In Youtube12_video_Activity, loadVideos hides the page spinner with setVisibility(4). The onError and onComplete callbacks hide the main progress bar the same way, and so does the branch that shows a snackbar. onError also calls Toast.makeText with a duration of 0. The numbers are right, since 4 is INVISIBLE and 0 is a short toast, but they say nothing to a reader. Each of these calls first casts findViewById's result to ProgressBar, which adds nothing because setVisibility is defined on View.

I plan to use View.INVISIBLE and Toast.LENGTH_SHORT and drop the casts, calling setVisibility directly on the returned View. With the casts gone, the ProgressBar import is unused, so I swap it for android.view.View. I could keep the casts and only replace the numbers, but then the import would stay for no reason and the code would suggest that ProgressBar behaviour is involved when it is not. I am not changing which view IDs are touched, the isFinishing guard around the toast, or the LongFormatter-based log tags. Their text is unclear and I leave it alone.

PageRequestHandler has the same pattern: setVisibility(0) when a page request starts, 4 on complete or error, and a toast duration of 0. It should get View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT so both files agree. The same kind of cleanup fits Intent.ACTION_VIEW in the share helper and the window feature and fullscreen flags in FullScreenYoutube. Since the constants have the same values as the literals, a test only needs to check that the spinners end up INVISIBLE after loads complete or fail, and that a short toast appears on error unless the activity is finishing.